The behavior that expands the app bar when the scrolling content fits on screen is hard to read and does not build cleanly. Its null checks and view lookups go through helpers with unclear names. The constructor runs a statement before calling super. The expand call uses a form that is probably not reachable from outside the app bar. I want it to read and compile as ordinary Java against the standard Kotlin and AndroidX APIs, with the same behavior.

Right now `onLayoutChild` checks `parent` with `y0_2.s`. If the child cannot scroll in either direction, it finds the first `AppBarLayout` among the parent's children through a chain of `l1_2.h`, `k_2.z0` and `l_2.C0`, then calls `setExpanded(true, false, true)`. After that it calls super and returns true. Going by how it is used, the chain is probably children of the parent, filtered to `AppBarLayout`, first one or null. I'll write it as `ViewGroupKt.getChildren`, then `SequencesKt.filterIsInstance` with `AppBarLayout.class`, then `SequencesKt.firstOrNull`. The other classes in this cleanup swap `y0_2.s` for `Intrinsics.checkNotNullParameter`, and I'll do the same here so the parameter-name message stays.

The three-argument `setExpanded` is probably not public. The public `setExpanded(true, false)` already means expanded and not animated, which is what the comment asks for, so I'll use it rather than try to reach the other overload. The constructor has a bigger problem. Java requires `super(context, attributeSet)` to come first, so the null check on `context` has to move after it. This means a null context now reaches the superclass constructor before it is rejected. That is acceptable, since it still fails.

Edge cases to keep: if no `AppBarLayout` is among the children, nothing expands and layout still goes through super. A child that can scroll either way also leaves the bar alone. A test should lay out a non-scrollable child next to a collapsed app bar and check that the bar ends up expanded without animation. It should check that a scrollable child leaves it collapsed, and that a null parent throws with "parent" in the message.